The Robolectric test classes for the epilepsy app (medicine, side-effect follow-up, outbreak, graph and others) each repeat the same steps. They put a user past first-run setup by writing language, terms choice and user role into SettingModel. They also find an editor row by its title and read a TextView's text. The copies have already drifted: MedicineTest sets the role with a bare 1, while the others name the patient role. I want one shared version of these steps, so a change to the first-run state or the editor list layout is made in one place and the classes cannot quietly diverge.

Today `MedicineTest.setUp` fetches `SettingModel.sharedInstance(app)`. It sets English, sets the terms to DISAGREE (which keeps sync from starting), calls `setUserRoll(1)` and saves. Its private `row(titleId)` walks the children of `event_edit_list_view` and compares each child's `event_edit_cell_title` text with the resolved string. If nothing matches, it throws an AssertionError naming the missing title. A private static `text(view, id)` reads a TextView. `SideEffectFollowUpTest`, `OutbreakTest` and `GraphTest` carry near-identical copies. They differ in how they reach the list, in the role value, and, in GraphTest, in the language passed in and a TextView read inlined instead of a `text` helper.

The problem is duplication, not a bug. The bare `1` in MedicineTest stands out against `UserRollModel.USER_ROLL.PATIENT` elsewhere. I still need to check how `setUserRoll` treats an int versus the enum before I can say passing PATIENT is exactly equivalent. It probably is, since every class sets up a patient.

`TestSupport` already exists for `resetSingletons`, so I'll add static helpers there rather than introduce a base class. A base class would force one setup order on tests like GraphTest, which picks the language per test. Two helpers cover it. One takes a language and a role and saves a user who has finished setup with the terms disagreed. The other takes a ListView and an already-resolved title string. Passing the list keeps each test's own lookup, such as OutbreakTest going through the `OutBreakEditFragment` view. I'll make `text` public and import it statically, so existing `text(...)` calls in these classes keep compiling unchanged. The now-unused `TextView` and `RuntimeEnvironment` imports go. MedicineTest still uses `app`, and its reflection on `SyncHelper.currentTask` stays as it is.

The error message and the matching rule must stay the same, so a failing lookup still names the missing title. There is no new behaviour to test. The existing suites passing unchanged is what pins the refactor down. Any remaining copies in test files I haven't touched yet should move over as well.